The place details screen does not clean up its audio or its edit dialog properly. When a place's saved audio is stopped, the media player should be released, not just idle. When the user leaves the details screen while the audio is playing, the player should be released too, so it does not keep running or hold resources after the screen is gone. Separately, if a user who is not logged in fills in the edit dialog and confirms, the dialog should stay open and tell them they need to log in, since there is no token to send.

The current audio test downloads a place's file, plays it, stops it, and waits until the seek bar is disabled. That only proves the UI reacted. It says nothing about what happened to the MediaPlayer underneath. The test then reopens the place with the `open` helper and only checks that the play control is shown instead of the download button. Nothing checks what happens to a player when its screen goes away. The edit dialog test logs in first, so the logged-out path is never exercised at all.

The problems to close are these. A stopped player that is never released holds native resources. A player still running when the activity is paused, stopped and destroyed probably keeps playing, or at least leaks, because nothing in the lifecycle tears it down. For editing, a logged-out user has no token. Sending the request anyway, or closing the dialog silently, would lose what they typed and tell them nothing. The production fixes live in the details screen and the edit dialog code, which still need a careful look. In this test file I want to pin the behaviour down.

To observe players I register a `ShadowMediaPlayer.setCreateListener` before pressing play and collect each shadow into a list. After the stop, the first player's state should be `ShadowMediaPlayer.State.END`, which is what Robolectric reports after `release()`. I check the state rather than checking that some method was called, because the state is what matters and it does not depend on how the screen reaches it.

For leaving the screen, the `open` helper is not enough, because I need to drive the lifecycle. I build the activity with `Robolectric.buildActivity` and an `ActivityController`, passing the same intent extra `EXTRA_TO_DISPLAY_LOCATION`, then call `setup()`. After clicking play, I wait until a second player exists and is `STARTED`. Preparation is probably asynchronous, so asserting straight away would be racy. Then I call `pause().stop().destroy()` and expect that second player to be in `END`. Indexing by position relies on the first screen having created exactly one player. If the code ever recreates players on resume, this test should catch it, because the count would change. The failing-download check afterwards keeps using `open`, since it needs no lifecycle control.

For the edit dialog, I open the place without logging in, trigger `action_edit`, and idle the main looper. I fill in valid name and description fields so the field checks pass and only the missing token can stop the send. Then I press the positive button. I wait until the dialog's decor view shows the login-required message, using `waitFor` because the check may post work. I assert the dialog is still showing, then dismiss it. After that I log in and run the existing flow on the same activity, which also shows that the first refusal leaves nothing stale behind.

The test therefore pins four things. Stopping audio releases the player. Destroying the screen while audio plays releases that player. A logged-out edit shows the login message and keeps the dialog open. The logged-in edit still sends with the user's token. Wiring the message text into the dialog probably needs a new string resource alongside the production changes.